The app defines the mode pack structure (id, name, icon, effect ids) but ships no packs. Users need a ready set of packs to switch between (navigating, daily driving, sport), each grouping four fitting lighting effects, with names that follow the app's chosen language.

ModePack exists as a plain data class carrying an id, a name, an icon string and a list of effect ids, but nothing in the file provides instances. So whatever screen lists packs has nothing built in to show. I'm adding a top-level defaultPacks list with three packs: navigate, daily and sport. Each has four effect ids drawn from the existing preset, custom and dynamic ids, for example preset.bmwFactoryWhite or dynamic.mGentleChase. The name field holds a Localization key such as pack.navigate rather than display text, and the doc comment says so, so callers resolve it through L at display time and the label follows the language.

The icon values are Material icon names (navigation, wb_sunny, speed), probably mapped to icons elsewhere. The keys still need entries in the localization tables. The effect ids must match real ids in PresetEffects and the dynamic effects, which I still have to check. A test should assert every referenced effect id resolves and every pack name key has a translation.